The macro rendering classes check a value's type through a hand-rolled lazy lookup: a static Class field filled by a classForName helper that calls Class.forName on a hard-coded string. This is verbose, repeated in every class, and breaks quietly if a class is renamed or moved. The checks should be plain compile-time type tests, with rendering behaviour unchanged.

In PHCheckedRef.write, deciding whether the looked-up object is a PHMacroDef or a PHMacroRef goes through phMacroDefClass and phMacroRefClass. Each is resolved on first use by loading "tordator.html.macro.PHMacroDef" or "tordator.html.macro.PHMacroRef" by name, then isInstance is called on the result. The same pattern, each with its own classForName copy, appears in PHJColorRef, PHHtmlfRef, PHValRef, PHHtmlRef, PHMacroEval, PHMacroRef and PHBody. All of these types are in scope already, so the string lookup gains nothing and hides renames from the compiler. I'll use instanceof where the old code called isInstance, and a class-literal equals where it compared exact classes (PHConst and PHMacroDef in PHBody, PHConst in PHMacroRef.eval, Vector in PHHtmlRef). Swapping an exact-class comparison for instanceof would change how subclasses are handled, so I keep that distinction.

A null value behaves the same, because instanceof is false for null just as isInstance(null) is. The static fields and classForName helpers go away. Anything that still refers to them, and comments that describe the lazy lookup, such as the PHBody comment about resolving on first use and NoClassDefFoundError, still needs a look. Tests should check that in PHCheckedRef a PHMacroDef without a default body writes nothing, that a PHMacroRef is evaluated, and that in PHBody a PHConst subclass is still not merged with adjacent constants.